The decode and merge helpers behind our proto message classes (NameProto, PatientDemographicsProto, the get/patch patient demographics request, response and patch messages, and the others like MoneyProto and Int32RangeProto) are private to their files. Nothing else in the module can call them, including our tests. We want to test decoding and merge rules directly, such as how empty names or missing email and phone fields are merged, and not only through the public entry points. Please make these helpers reachable from the rest of the module while keeping them out of the public API.

Right now every message file defines two top-level private extension functions. One is `Companion.decodeWithImpl(u: MessageDecoder)`, which, except in CsatSurveyTypeProto where it builds an empty instance without reading `u`, starts from default values, reads fields through `u.readMessage`, collects everything else into `unknownFields` and builds the message. The other is `protoMergeImpl(plus: Message?)`, which casts `plus` to the same type and combines the two, returning `this` when the cast fails, except in CsatSurveyTypeProto where it always returns `this`. Because they are private, only code in the same file can reach them, which probably means only the class's own decode and `plus` wiring.

The merge rules are where the real behaviour lives, and the comments describe them carefully. NameProto keeps plus's first and last names even when they are empty, so merging a blank name clears the current one. PatientDemographicsProto merges message fields recursively when this side is set, and takes email and phone from plus only when plus sets them. Int32RangeProto prefers plus's bounds only when they are non-null. CoachTaskFinishedProto concatenates its event id lists with this one's first. I want tests that hit these functions head-on. Going through the public `plus` or a full encode and decode round trip hides which layer failed, and it cannot easily feed a specific decoder state.

The question is which visibility to use. Public would do it, but it would add `decodeWithImpl` and `protoMergeImpl` to the API surface of every message type, and these are implementation details. Kotlin's `internal` gives the whole module access, including its test source set, and keeps them hidden outside it. That is the smallest widening that meets the need. Moving tests into the same file is not realistic. An annotation alone does nothing in Kotlin without the visibility change. So every `private` on these two helper families becomes `internal` and the bodies stay exactly as they are. I am doing this across all the message files, not just the demographics one, so the convention stays uniform.

On edge cases, several files now expose functions with the same names, `decodeWithImpl` and `protoMergeImpl`, at module scope. Each one is an extension on a different receiver type, so overload resolution picks the right one. On the JVM each lives in its own file facade, so they do not collide. The `orDefault` functions already needed `@JsName` annotations to stay distinct, so I still need to check that the Kotlin/JS build does not report name clashes for these newly internal overloads. If it does, they will need the same kind of treatment. Existing call sites inside each class should need no change, since `internal` is strictly wider than `private`.

Nothing else should have to change in behaviour. The functions keep their signatures and bodies, and public declarations such as `orDefault` stay as they are. Still, I should confirm that no other file already declares a private helper with the same receiver and name. Once both are visible module-wide, that would become ambiguous.

For tests, I want to pin down the documented merge semantics directly. Merging a NameProto with an empty-name NameProto should clear the names. Merging PatientDemographicsProto with a plus that has null email and phone should keep this side's values, and a set name should merge recursively. Int32RangeProto should keep this side's bound when plus's is null. CoachTaskFinishedProto should concatenate event ids in order. `protoMergeImpl(null)` and a foreign message type should return `this`. On the decode side, an empty input should yield a value equal to `defaultInstance` for MoneyProto, and unrecognised field numbers should end up in `unknownFields`.